In LoadingBoxHelper, invokeAndLogStatus names its string parameter baseUrl. The value it receives is the status it passes to the action and writes to the "STATUS:" log line, not a URL. Rename it so the name, the KDoc and the log message all describe a status.

Today invokeAndLogStatus(action, baseUrl) calls action with baseUrl, swallows any Exception it throws, then logs "STATUS: $baseUrl" under the SessionWarmup tag. The value is used only as the argument to the action and as the logged status, so baseUrl misleads the reader. The KDoc repeats the same wrong name. This is one of several clarity renames going on alongside it, such as _query and p1 in QueryFilter and filterByAliases/filterByAliasesAlt in SearchFilters. I'll rename the parameter to status, update the KDoc reference to [status], and interpolate status in the log line.

Behaviour stays exactly the same. The order is still invoke, swallow the Exception, then log, and the log text is identical. One caller risk remains: any Kotlin call site that passes baseUrl = … as a named argument won't compile after this, so I still need to search the callers. A test should pin down that the status line is logged even when the action throws, and that the action receives the same string that gets logged.